After the launcher saves its list of theme/wallpaper version entries (GroupClassParcelable objects) to shared preferences, reading them back is wrong once the list has more than one entry. The first entry comes back fine, and the later ones fail or come back wrong. Every saved entry should read back as the object that was written, so version checks work for every group.

The save method creates one ByteArrayOutputStream and one ObjectOutputStream before the loop. For each entry it calls reset(), writes the object, and Base64-encodes the whole buffer into the JSONArray. reset() clears the back-reference table and writes a reset marker into the stream. It does not empty the byte buffer. So the second encoded string holds the stream header, a reset marker, the first object, a reset marker and the second object, and so on. The comment I'm adding says the reader opens one stream per entry, so for entry two it probably deserializes entry one first. That gives the wrong object, or it fails.

I could record offsets into the shared buffer instead. It is simpler to give each entry its own byte and object stream, write the object, close the stream, and take that entry's bytes. That way each string is a complete, self-contained stream. The old close after commit goes away. The stored length key and the JSON format stay the same. A test should save two or more distinct entries and check that each decoded string reads back as its own object.